The shared helper's loading-indicator API is being renamed. Call sites across the app should use the new show and remove names instead of the old showLoading/hideLoading pair. The landing-maker activity still uses the old names in several places: while an element group loads, when the background is saved and the banner loads, and in the success and failure callbacks. It needs to move to the new API so it keeps compiling and matches the rest of the codebase. The indicator's behaviour and timing must not change.

In MakeLandingActivity, MainConfigHelper.showLoading is called with a decoded message and a second argument of 1 in two places. One is before ElementGroupLoader runs in loadElementGroup. The other is after AppPrefs.saveBitmap succeeds and just before presenter2.loadLandingBanner. hideLoading is called in four places: the loader's onSuccess and onError, the banner-ready path before the first element group loads, and onLoadFailed. The helper's API is moving to showProgressBar and removeProgressBar, with the same argument shapes. Other classes such as LockView, PetDetailAct, MyPetAct and GravityPreviewAdapter are switching the same way, so this file has to follow.

I am keeping this a one-for-one rename rather than restructuring it. For example, I am not moving the hide call in onSuccess inside runOnUiThread, and I am not folding show and hide into one wrapper. A rename should not change when the indicator appears or disappears. The banner path shows the indicator, and the success path removes it just before loadElementGroup shows it again. That pairing stays as it is. Each show still has a matching remove on both success and error, and the message and the 1 argument stay exactly as they are.

I should search the whole project for any leftover showLoading or hideLoading calls. Other files also change related helper usage, such as the firstDayFlag accessor and the AdSlot2 builder name. This file doesn't seem to touch those, but it still needs a look. There is no logic to unit test here, so a successful build is the main check. A quick manual pass should confirm the indicator shows and hides when an element group loads, when it fails, and when the banner load fails.